When someone shares a video from the video list, the share should carry that video's cover image, including when the image address is https. Today nothing confirms the image reaches the share. A share without its picture looks broken on the receiving platform.

Right now `sharesAVideoToOnePlatformAndCopiesItsLink` opens `R.id.lvVideo`, shares the first row to `share_weixin_friend` and waits for the "分享成功!" toast. It then copies the link and expects "复制成功". A share that lost or altered its image would still pass. I suspect the share path handles the cover address poorly, especially an https one, but I still need to check where `videoImage` becomes the platform's `imageUrl`. If it is rewritten or dropped there, I fix it so the address passes through as given.

To pin this down, I change the served data rather than add a new fixture. I take the mock server's url, switch the scheme to https and append "/img/v3.png". I set that as `videoImage` on the first entry of "videos" in `server.data()`. This has to happen before `open`, because the list loads from the server. After the success toast, I assert that `Platform.shared.imageUrl` equals that exact string. `Platform.shared` probably holds what was last shared, so the import from `cn.sharesdk.framework` is needed. The https address probably won't load from the plain-http mock server, so the test checks only that the URL is handed on unchanged.